The saveEvent method in EventReporter is hard to read and review because its locals have names that say nothing: the event being built is object1, the page-end check is b, and the "is there a current activity" check is oe. That last name also appears in the sub-process event path. Anyone who changes how page params, url, status or rank get stamped onto events has to decode these names every time. Please give them meaningful names so the logic reads clearly. Event output, ordering and error handling must stay exactly as they are today.

saveEvent takes an Object, casts it to a JSONObject, and then works on it in several stages. If page tracking is enabled, it merges page params, either filling only missing keys or overwriting. It protects a vt_area event's page_name, makes sure url is present, and applies manual page-path url and ref_url overrides. If tracking is disabled, it sets page_name and url from PageStack. After that it sets status, applies $$_preset_pn, stamps rank and a uuid, buffers the event in memoryEvents, and dispatches "applog_event_receive". All of this runs on a local called object1. Whether the event id is "$$_page_end" is held in a boolean called b, and the current-activity check is held in oe. A second oe sits in the sub-process event handling, where a non-H5 tmpObj gets subp and status.

The problem is readability and nothing else. The comments in the method explain the rules well, but the code they describe uses names that carry no meaning. The variable b is tested in three separate places, and a reader has to scroll up each time to recall what it means. I will rename object1 to event, b to isPageEnd, and both oe locals to hasActivity, because each name then states exactly what the value holds.

I am not extracting helpers or restructuring the branches, even though the repeated put-if-nonempty-else-empty pattern for url and page_name invites it. Doing that would mix a behavioural risk into a change that should be purely mechanical. The method's exact semantics matter here. Without page tracking, url is overwritten unconditionally. An empty $$_preset_pn stays in the event. The 2101 and 2201 event types keep their own values. A reviewer should be able to confirm that nothing moved, and a straight rename is the easiest thing to confirm. Keeping the declaration of event outside the try block, initialised to null, preserves the current scoping too.

For edge cases, I need to check that no existing name in the method already uses event, isPageEnd or hasActivity, because a collision would either shadow a variable or fail to compile. The second hasActivity sits in a different method, inside the loop that builds tmpObj, so it cannot clash with the first. The string keys such as "status", "url", "page_name" and "$$_preset_pn" stay untouched, so the shape of the JSON payload does not change. The EventDispatcher.dispatch call still receives the same object instance it receives today.

Nothing outside this file refers to these locals, so nothing else needs to change. The mixed Chinese and English comments can stay as they are.

A test should pin down that behaviour is identical before and after the rename. For a page-end event, status must be 1 unless is_h5 is present. A non-page-end event must get status 3 when there is no current activity. With page tracking disabled, url must be overwritten from PageStack, or set to "" when PageStack has none. The event must carry the pre-increment rank and a uuid, and it must be put into memoryEvents before the dispatch. Each of these is worth a characterisation test so that the rename can be verified against them.